Animating a Dp value from inside composed content does not work as it should. The existing tests only drive the value holder directly; nothing checks what a real composition sees when it asks for an animated Dp and the target then changes. When the target moves, the animated value should pass through values between the old and new targets, settle exactly on the new target, and come back as the same state object on every recomposition. Without this, layouts that depend on animated sizes can break or jump.

In `DpAnimationSupport`, `rememberAnimatedDp` wraps the float in a `DpValue` and hands it to `animateDpInternal` with `Converters.DP` and the label "DpAnimation". That method reads remembered slots in a fixed order and creates a channel with `Channels.create(-1, 6, null)`. It then casts that channel to `MessageChannel`, and its parameters are typed `AnimSpec` and `ValueConverter`. These types probably do not match what the channel factory returns or what the rest of the animation code expects. So the cast, or the calls further along, can fail once the code runs inside a real composition. The holder-level test never reaches this path, which is why it still passes.

My fix is to change the types, not the logic. The spec becomes `MotionSpec`, the converter becomes `VectorConverter`, and the remembered channel is treated as a kotlinx `Channel`. I leave the slot order alone, because the comment warns that adding, removing or reordering slots breaks matching between compositions. Wrapping the cast in a defensive check would only hide the mismatch. Callers of `animateDpInternal` and `rememberAnimatedDp` elsewhere probably need the same type updates, and I still need to look for them.

The new test has to run on the main looper with a real host view, so the test class moves to the Robolectric runner. The existing holder test should keep passing under that runner. The test sets the content once and idles, then changes the target to 40. After 50 ms it expects a value strictly between 0 and 40. After two seconds more it expects exactly `DpValue(40f)`. It also checks that the returned `ValueState` is the identical instance from the first composition, which shows that remembering survives recomposition.